The Javadoc comments on the password tests in ModifyPwdActivityTest open with "Job 4:" and "Job 5:" numbering labels. Readers cannot make sense of these outside some other document. The comments should describe each scenario on its own terms so the tests stay understandable.

The two tests, forgotPassword and changePasswordFromSettings, each carry a Javadoc comment. One says "Job 4: from the login screen's link…" and the other says "Job 5: a logged-in user opens 修改密码…". The numbering points to a list that lives outside the test class. A reader of the class only sees an unexplained "Job N". If that list is reordered or dropped, the numbers quietly become wrong. The rest of each sentence already states the scenario fully, so the prefix adds nothing.

I will strip the "Job N:" prefix and capitalise the first word that remains, leaving the wording otherwise intact. I won't rewrite the descriptions, since they are accurate. I won't swap the numbers for some other cross-reference either, because any such link would go stale the same way. Test behaviour does not change. Other test classes in the project probably use the same numbering, so they still need a look to keep the comments consistent. No new test is needed because this is a comment-only cleanup.